The guide screen's image-loading code is built on single-letter calls such as i.b(context).a(url).l().c().d() and a listener whose callbacks are both named a. That makes it nearly unreadable and hard to check against Glide's documented API. It should use Glide's normal descriptive API, and the guide screen must behave as it does today: it fades in when the image loads and closes when loading fails.

Right now Guide2Activity reads the "Url" extra. If the activity is not finishing, it requests that URL as a bitmap, with no animation or transformation, sized to the screen via CommonUtils. A listener calls finishGuide() on an exception and startFadeInAnimation() when the resource is ready. Both callbacks return false, so Glide still puts the bitmap into guideImage. The trouble is the names. The two overloaded a methods on the listener can only be told apart by their parameter lists, and the chained l(), c(), d() calls say nothing about what they do. I want each call spelled out by its role: asBitmap, dontAnimate, dontTransform, override, listener, into. The listener should be a RequestListener with onException and onResourceReady, and the target type should be Target.

The same mapping runs through the sibling pagers and preview screens, which move to Glide, SimpleTarget and GlideAnimation. I keep the order of calls and the isFinishing guard exactly as they are. I don't touch the return values either, since returning true would stop the bitmap from being set on the view. A check should confirm that a bad URL still closes the guide, and that a good one still shows the image full-screen and runs the fade-in.